The playback starter reads tracks through accessors with one-letter names. Nobody can tell which call asks "is this a VK track", which gives the artist, the title, the cue times or the file location. The same opaque call is used for a local file path and for a VK stream address. The helper that stops and frees a BASS stream has also moved to a new class, so the starter no longer matches the rest of the project. I want this code readable and in step with the new track and player classes, with no change to how playback starts.

Right now `PlaybackStarter.run` branches on `audio.b()` to decide whether it has a VK track. It then asks `MusicDatabase.getCachedTrackPath(audio.g(), audio.h())` for a cached copy. For local tracks it checks `audio.c()` and reads `audio.d()` and `audio.e()` into `minute` and `second`. It passes `audio.i()` to `loadFile` or `loadFileAt`. `openAudio` also passes `audio.i()` to `loadUrl`. When the thread was interrupted, it frees the stream with `BassHelper.stopAndFree`. None of these names says what it means, so every reader has to look each one up.

The new `Audio` class has named fields: artist, title, path, type, time1 and time2. It also documents that a VK track's location is its stream URL or cached file. I map the calls onto its accessors. `isVk()` replaces `b()`. `getArtist()` and `getTitle()` go into the cache lookup in the same order as before. `hasCueTimes()`, `getTime1()` and `getTime2()` replace the cue calls. `getPath()` is used for local loading. In `openAudio` I use `getUrl()` rather than `getPath()`, because that branch handles a stream address. It probably returns the same stored location today, but the intent reads correctly. I keep the values flowing into the same parameters. This is a rename, not a behaviour change. The field comment calls time1 and time2 cue start and end in seconds, while the locals here are named `minute` and `second`. That mismatch is worth a separate look, but I leave the arithmetic alone here.

The free-on-interrupt call moves to `StreamPlayer.stopAndFree`. The `BassHelper` import goes away and the `StreamPlayer` import is added. I should check that `StreamPlayer.stopAndFree` has the same signature and still accepts the boxed `Integer`. I should also check that every other caller of the old helper and of the old `Audio` accessors is updated too, or the build breaks elsewhere. The crossfade branches, the `releaseTrack` call and the interrupt check stay exactly as they are.

A test should pin down four things. A VK track looks up the cache by artist then title. A local cue track seeks using its two times. A non-cached VK track without saving goes to `loadUrl` with the track's URL. An interrupted load frees its stream instead of replacing `player.channel`.